Screen-size and status-bar helpers are scattered across several utility classes. This bottom sheet uses `DisplayUtils`, while other dialogs and fragments use `AppUtils` or one of several `CommonUtil` classes. Callers should all go through one shared helper so screen measurements come from one place and the leftover utility classes can eventually go.

`FragmentBottomSheet` sizes its window from `DisplayUtils.getScreenHeight()`. It calls `setLayout` with MATCH_PARENT width and uses that height, falling back to MATCH_PARENT when the height is 0. Other screens reach the same kind of value through `AppUtils`, several `CommonUtil` classes in different packages, or `DisplayUtils.getStatusBarHeight`. Nothing guarantees these agree, and it is unclear why so many exist. I am moving every caller to the single app-level `HXUtils` for `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight` and `dp2px`. That beats keeping `DisplayUtils` as the canonical one and patching the rest, because the other call sites are already being pointed at `HXUtils`.

Here the swap is just the import and one call. The zero-height fallback stays, so if `HXUtils.getScreenHeight()` can return 0 the window still gets MATCH_PARENT. I still need to check that `HXUtils` measures the same way `DisplayUtils` did, especially whether it includes the status or navigation bar. A test should pin the sheet height against a known display size.